The order-history startup code still starts its collectors through the old lowercase collector functions. Those collectors have been reworked and renamed, so the old calls no longer match. The same set of order-history collectors should start as before, using their current forms.

Right now orderHistoryLoadCoroutine launches seven collectors in the given scope. It calls myOrderFirstFlowCollector, myOrderRecyclerFlowCollector, orderStateCollector, orderHistoryStatusCollector and orderCountCollector as plain functions, next to the two event coroutines. It then starts myOrderSecondFlowCollector on the fragment's lifecycleScope. Most of these collectors are now objects built from the fragment (and the recyclerView for the recycler one), and they are started with run() or collect(). OrderStateCollector is a suspend extension on CoroutineScope, so it is called directly inside its launch block. The related pieces around it also move: statusEvents now carries ItemClickMessage, and OrderStateCollector hands values to MyOrderEventCollector with kind 2.

I keep one launch per collector and the same launch order. Collecting a shared flow suspends forever, so running the collectors one after another in a single coroutine would block every collector after the first. I leave collectFilterEventsCoroutine, collectOrderEventsCoroutine and the lifecycleScope launch alone. A test should check that each collector starts exactly once, that cancelling scope stops all of them, and that myOrderSecondFlowCollector keeps running after that cancel.